When a user grants the record-audio and modify-audio-settings permissions together, the dashboard opens the mock test page twice, so the page is stacked on top of itself and has to be backed out of twice. Both grants should open the mock tests only once.

In DashboardActivity's permission result handler, the loop walks every entry in permissions, and RECORD_AUDIO and MODIFY_AUDIO_SETTINGS fall into the same case. For a non-guest, that case calls goToThe with page 47 and then breaks out of the switch only, not out of the loop. When both permissions come back in one result, the navigation runs once for each, and the mock test fragment is pushed twice. The simplest fix is to return right after the first navigation. A flag checked after the loop would also work, but it adds state for no gain. Guests still break without navigating, so they keep looping and are still never sent anywhere. The nearby comment also needs updating to say the page opens only once.

The dashboard test should call onRequestPermissionsResult with request code 301, both audio permissions and both results set to 0. It should check that the top page is MockTestSetFragment and that the back stack count grows by exactly one.